In the video recording screen, if recording fails to start (the camera can't be opened, or setting up or starting the recorder throws), the record button stays unclickable for good. It also switches to the "recording" icon even though nothing is recording. The user is stuck and misled. After a failed start, the button should be usable again and its icon should show that recording is off.

startRecording() makes imgBtnRecord unclickable up front and only makes it clickable again once start() succeeds. If openCamera returns null, the code carries on with a null camera, which probably fails later in the try block. The catch calls releaseCamera() and prints the trace, but it never restores the button. So any failure leaves the button disabled. The click handler then sets the video_on drawable without checking anything, so the icon claims recording is on even when startRecording gave up.

I'll add an early return when openCamera still gives null, and re-enable the button there and in the catch. That keeps the existing single entry point and avoids restructuring the method around a finally block. A finally would also run on success, where the button is already handled. In the click handler, I'll pick video_on or video_off from the recording flag. This assumes recording is only set true after start() succeeds, which I still need to confirm. I'll update the Javadoc too. A test should force openCamera to return null and force start() to throw, then check that the button is clickable and the icon is video_off.